The square layer and the piece layer get their layout input from the board frame's params, through its padding. This ties the board's cell geometry to the frame. Squares and pieces should take their size from a holder the board actor owns, so both layers still line up with each other.

Right now SquareGroupProvider injects a Provider<BoardFrame.Params> and passes it into SquareParams as textureSource. SquareGroup then calls the layout factory with config.textureSource.padding. BoardGroup and its provider do the same through resources.padding. The two groups line up only because both read the same frame params and use the same layout factory. Any change to the frame would move the cells.

I am moving both groups to BoardActor.SizeHolder and reading its size field. I could instead keep BoardFrame.Params and add a field to it, but that leaves the cell geometry owned by the frame. Here the provider's field and constructor parameter change type, and the names stay the same. SquareGroup.SquareParams, BoardGroup.Params and BoardGroupProvider have to change in step. The component's wiring probably also needs to hand the same SizeHolder instance to both providers. The stale "frame params' padding" comment in SquareGroup needs a look too. A test should check that the square layout and the piece layout give the same cell positions for a given dimension and available size.